The fragments that bind identity and certificate data, including the certificate-binding list, the personal authentication list and the credit-management screens, look up their views through R.ViewId. That is not where Android generates view IDs, so these lookups and field injections point at the wrong place. The same problem shows up across several files. Every view reference in these fragments should resolve through the standard generated ID class, so the screens find their RecyclerViews, text fields and action buttons. Nothing they show or do should change.

Right now this fragment wires its RecyclerView with @ViewInject(R.ViewId.rv_zrrgl_cxbd). Its adapter's convert method fills in the name, certificate type and masked certificate number through R.ViewId constants. It also looks up the main-certificate label, the certificate title, the spacer view and the bind action (tv_zrrgl_cxbd_bd) the same way. Android's resource compiler puts view IDs under R.id, not R.ViewId. The cause is the reference path, not the IDs themselves. The resource names stay exactly as they are and only the class qualifier is wrong.

The fix is a mechanical rename of R.ViewId to R.id at every view reference. I considered adding some alias class named ViewId that forwards to R.id, but that would add indirection for no benefit. R.layout is already used directly elsewhere, for example when inflating pop_window_sxgl, which shows the project relies on the standard generated classes. Behaviour stays identical: the masking via WdsbUtils.maskIdCard, the is_zzj branch and the per-bind click listener are all untouched.

Other places need the same rename. PersonalAuthenticationFragment needs it, as does SxglDrswdjcyFragment, including its fully qualified com.zaldavan.gxydbs.R reference. SxglFragment needs it too, including plain findViewById calls on the popup content view. Further files probably have the same pattern, and a project-wide search for "R.ViewId" should come back empty afterwards. A build is the main check, since every constant must exist in R.id. After that, a smoke test should confirm that each list renders its rows and that the bind and credit actions still respond on recycled rows.